On first launch, if fetching the fixed config (which provides the region) fails every time it is retried, the splash screen just sits there and the user never gets past it. Instead, the app should carry on without a region and go on to the first-permissions screen.

Right now getFixedConfig in SplashViewModel allows at most three requests, at retryCount 0, 1 and 2. After the third failure it only resets retryCount to 0 and posts nothing, so whatever observes appFixedConfigLiveData never hears back and the splash flow stalls. I could make the observer set a timeout or surface an error state. But posting an empty AppFixedConfigBean once the retries run out is simpler, and it fits the existing contract: observers already handle a config value. An empty one should probably lead to no region being stored. I still need to check that the observer tolerates empty fields and doesn't write a placeholder region. I'll update the comment on getFixedConfig to describe the new behaviour.

For the test, I'll make the backend fail "api/global/getFixedConfig" three times, enough to use up every retry. Then I'll launch and assert two things: the stored db_key_region string is empty, and the next started activity is FirstPermissionsActivity.